The UI tests can check that a view is shown, of a size and not covered, but nothing checks whether a text can actually be read against what lies behind it. Some popup lines, such as those the code creates without setting a colour, may end up drawn in a colour that barely differs from the popup's paper, and no test would notice. We want the tests to be able to assert that a given text stands out clearly from its background, with a contrast of at least 3:1. A failure should name the text and both colours.

GameTest today has assertTappable, which checks that a view is shown, has a size and is not covered by another view. That is a layout check. It says nothing about colour. A TextView made in code without a colour gets whatever the theme gives it, and on a light or dark popup background that can be nearly invisible. The building info popup is the case I have in mind. Its lines come partly from code, and the test should walk all of them.

The background colour is not something I can read from the view tree reliably. It may be a drawable on a parent, a nine-patch, or an image. So I render the whole decor view into a bitmap and look at the text's rectangle on screen. I take the most frequent pixel there as the colour "under" the text. Glyph pixels are a minority in most lines, so the mode should be the background. I seed the counts with the centre pixel so that `under` always has an entry, and I clamp the loops to the bitmap's bounds in case the view sits partly off screen.

Contrast follows the WCAG relative-luminance formula: linearise each of the R, G and B channels with the 0.03928 threshold, weight them 0.2126, 0.7152 and 0.0722, then compute (lighter+0.05)/(darker+0.05) and require at least 3. I compare against getCurrentTextColor, not the raw pixels, because anti-aliased edges would blur the result. Alpha is ignored, which is probably fine for opaque text.

In BuildingScreenTest I collect every TextView in the popup container after a short pass. I assert readability for each line that is shown and not empty, then check that "Level 10" appears, so the loop is known to have covered real content.